Two different pager adapters share the name SpecialAdapter: one in MainFragment for the main tabs and one in ResultatDetailsActivity for the matchday pages. The name says nothing about what either adapter pages over, and seeing the same name in two places makes the code harder to read and search. Each adapter should get a name that states its purpose. Pager behaviour must stay exactly the same.

In ResultatDetailsActivity, the private inner class SpecialAdapter extends FragmentStatePagerAdapter. It holds the same listeDesJournee list instance that the activity fills, and the activity keeps it in mPagerAdapter. MainFragment has a public class with the same name that pages over the main tabs. Nothing in either class is wrong. The problem is only the name: it describes neither the tabs nor the matchdays, and searching for it turns up two unrelated classes. I'll call this one JourneePagerAdapter, since it builds one page per matchday label. The main-tab one becomes MainTabAdapter.

This is a pure rename. The constructor signature, the shared list and the adapter's methods stay as they are. Inside this file I need to update the class declaration, its constructor, the type of the mPagerAdapter field, and the construction call that passes the FragmentManager and listeDesJournee. The Javadoc on listeDesJournee names the adapter, so it has to change too, or it will point at a class that no longer exists here. MainFragment's enum comment also cites SpecialAdapter's page order, so that needs the matching update. The class is private, so nothing outside this file can refer to it. A successful compile is the main check. After that, a quick manual run should confirm that the matchday pages still show up once the list arrives.